The main activity's root view never hands itself to the activity's container, so the container has no view in which to show its screens. The root view should register with the container while it is attached to a window and release it when detached.

RootView today builds its layers and exposes its content layout, but nothing connects it to MainActivityContainer. That container lives in the main activity's dagger component. Since SquareActivity now creates a per-activity child component and adds it as a scope service, the view can look the container up from its context with Components.componentInParent. I'll declare a small Component interface on RootView that exposes mainActivityContainer(), and have CommonMainActivityComponent extend it so the lookup resolves. I'm not injecting a field; doing the lookup at attach and detach time keeps the view usable where no component exists, such as a layout preview.

The view calls takeView in onAttachedToWindow after super, and dropView in onDetachedFromWindow before super, so the container never holds a detached view. Probably the lookup throws if the context has no such component, so every activity that inflates RootView needs it in its component tree; that still needs a look. A test should attach and detach the view and check that the container takes and then drops exactly this instance.